The core service graph does not build cleanly. Its lazy entries and its "appContext not set" check lean on helpers with unclear names instead of the ordinary Kotlin runtime. Kotlin callers also cannot get typed access to many of the services it holds, including the engagement, exception, feedback, push, remote-log, module-update, sync, reset, lifecycle, uncaught-exception and crash-listener services. They should be able to fetch each of these with its real type, through plain static calls on the graph. Each service must still be created lazily, once per process, and reading an unset appContext must still fail loudly.

Today AppticsCoreGraph keeps each service as a static Lazy field. Each field is built by passing a factory's INSTANCE to l7.b, and the Lazy type comes from j6. The appContext getter reports a missing context through y6.Intrinsics.i. What these names are is unclear. What they are meant to do is clear: make a lazy holder, and throw the uninitialized-property error for "appContext". The standard pieces for that are kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so I use those and drop the odd imports entirely.

The second problem is on the caller side. This is a Java class, and Kotlin does not turn static Java getters into properties. Writes such as AppticsCoreGraph.preferences or AppticsCoreGraph.appticsExceptionManager in Kotlin code therefore have nothing to bind to. The callers have to use explicit calls like getPreferences(), getDeviceTrackingState(), getDeviceManager() and getAuthProtocol(), which I believe already exist. For the other entries there is no typed getter at all, so I add one per entry. Each getter casts getValue() to the real type: EngagementManager, ExceptionManager, IZAFeedbackManager, ZANotificationIdReceiver, RemoteLogsManager, AppticsModuleUpdates, SyncManager, ResetApptics, LifeCycleDispatcher, AppticsUncaughtExceptionHandler and CrashListener. Pushing the cast into one place beats scattering casts across every module.

I could instead expose the Lazy fields and let callers unwrap them. That would spread untyped access through AppticsModule, Apptics, the crash tracker and the app-update module. The getter style already used by getPreferences() is the pattern the file sets, so I follow it.

There are a few edge cases. LazyKt.lazy with one argument uses synchronized initialization, so each factory runs at most once even under concurrent first access. I still need to check that the old helper behaved the same, since I am only probably preserving it. Each factory INSTANCE must be a kotlin Function0 for LazyKt.lazy to accept it, and I still need to check that across all the factory classes. After throwUninitializedPropertyAccessException the getter still needs its "throw null". That line is never reached, but javac needs it to see that no return is missing. Two fields are not lazy and I leave them as they are: screenRecordingEventBus is built eagerly, and the previous default uncaught-exception handler is read once at class initialization. The casts are unchecked, so a factory that returns the wrong type will only show up as a ClassCastException at the first getter call. The push getter also makes this class import ZANotificationIdReceiver from the pns package, which is a dependency edge worth confirming.

Other places need to move with this. The Kotlin callers switch to the explicit getters. Some modules wrap their own values in AppticsCoreGraph.perApp { ... }, for example the module settings, engagementManager, inAppFeedbackManager and the app-update manager. Those become plain Kotlin lazy, which still gives one value per module instance. Whatever else still references perApp, or the property-style names, needs a look.

A test should pin down four things. Each new getter returns the same instance on repeated calls and runs its factory only once. Each getter returns an object of its declared type. Calling the appContext getter before a context is set throws UninitializedPropertyAccessException naming "appContext". The eagerly built screenRecordingEventBus exists as soon as the class loads, before any lazy entry is touched.